HomeAdapter has dead code. Its ViewHolder constructor looks up the card_view view and throws the result away, and publishResults ends a statement with a stray double semicolon. The same kind of leftover lookups and unused values show up across the app. The adapter should be cleaned up without changing its behaviour.

In HomeAdapter's ViewHolder constructor, the call to v.findViewById(R.id.card_view) stores its result nowhere. It only walks the view tree and returns something nobody uses. The filter's publishResults casts filterResults.values into recipes and ends with ";;", an empty statement that does nothing but looks like a typo. Neither changes behaviour, so the fix is just to drop the call and the extra semicolon. I'm not assigning the card view to a field, because nothing here would read it.

The same leftovers appear in other places, and I'm clearing them at the same time. There are unused findViewById calls in the fragments and in BookmarkAdapter. DetailFragment has a stray new Rect() and an unused "url" argument, so MainActivity should stop putting it into the bundle. DatabaseUtil has an unused query string. For HomeAdapter, a test should check that filtering still replaces recipes and notifies the adapter, and that title, duration and category still bind.